The video encoder startup code is cluttered with throwaway locals. There are copies of fields made only to be passed on, a surface pulled out only to be handed over, unused `Unit` assignments, and a doubled alias of the lock object in the muxer wrapper. This makes the ordering and locking rules around encoder start hard to read and review. The code should be tidied with no change in behaviour.

In `startIfReady`, `this.size` is copied into a local before it is handed to `EncoderSession`. The session's surface goes into a local named `it`, and the new `EncodeThread` is stored in the field and then read back into a local just to call `start()`. Inside the synchronized block that sets `recording` and notifies the session lock, an unused `Unit unit = Unit.INSTANCE` sits after `notifyAll()`. None of these locals changes anything. They only hide the order that matters: `prepareEncoder()` must run before `session.surface` is read, as the comment says. I will pass the fields directly, start the thread through the field, and drop the dead `Unit`. With the `Surface` local gone, its import is no longer needed either.

The same cleanup applies in `FrameSignal`, which has the same dead `Unit` line. It also applies in `MuxerWrapper`, where `this.lock` is copied twice before synchronizing. I will synchronize on `this.lock` directly, keeping the monitor that `notifyAll` needs.

The things to check are that the thread still receives the surface read after `prepareEncoder()`, and that every `notifyAll` still happens while holding that same lock object. A test should confirm that the encoder starts, frames are signalled, and the muxer start wakes its waiters exactly as before.